The comment above the audio-block check in TeamTalkMessageHandler still calls the client field "ttclient", but the condition it explains tests `teamTalk`. Anyone reading the comment against the code gets confused. The comment should name the field the condition actually uses.

Inside the audio-block branch, the handler casts the host to SibarugaTeamTalkService. It then checks `capturing`, `teamTalk`, `audioBlockUserId` and bit 1 of `streamType`. The comment above that check sums the combined condition up as: the client is set, the source is audioBlockUserId, bit 1 of streamType is set, and the service is not capturing while the source is 0. It calls the client "ttclient", yet the expression tests `teamTalk != null`. The field was probably renamed elsewhere and the comment was left behind.

The fix is to change the word "ttclient" to "teamTalk" in the comment. The rest of the summary still matches the expression, so I am leaving it alone, and the logic does not change. It is worth searching the other changed files for leftover "ttclient" mentions in comments. No test is needed, because behaviour stays exactly the same.